In CanvasView, two public members have confusing names. The ConstraintSet used to apply the sticker aspect ratio to the root view is called posterBinder, which does not say what it is. The method that registers the snap callback is called setOnLGetSnapPoster, which is hard to read and breaks the usual listener naming. Both should get clear, conventional names, and callers must be updated to use the new method name.

CanvasView holds a public ConstraintSet field, posterBinder. It is created in the constructor. When a ratio is set, the code clones rootView's constraints into it, sets the dimension ratio on R.id.stickerView, and applies it back. Then snapListener.onSnap() is called if a listener exists. The name "posterBinder" suggests some binding object, not a constraint set, so I'll rename it to constraintSet. The registration method setOnLGetSnapPoster has an unclear "L" and does not name the listener type it takes. OnSnapListener pairs naturally with setOnSnapListener, following Android's setOnXListener convention. I considered keeping the old method as a deprecated delegate, but renaming outright is cleaner if the callers are few.

The behaviour must stay exactly the same: the same clone, setDimensionRatio and applyTo order, and the same null check before onSnap. This is purely a rename. Because both members are public, every reference elsewhere has to move too. EditingActivity_fpm calls mPosterView.setOnLGetSnapPoster(this), so that call needs updating. I still need to search the project for other uses of posterBinder or the old method name, including any in XML or reflection. There is no new logic, so no new test is needed. A successful build, plus a quick check that changing the ratio still resizes the sticker and fires onSnap, is enough.